The comment list adapter, like several other list adapters, does its null checks through an `Intrinsics` class in the `z.o.c` package, whose methods are named `e`, `d` and `c`. It is unclear what these calls check, and the adapter depends on a helper class whose purpose is not obvious. These checks should go through the standard Kotlin runtime's null-check helpers instead, with descriptive names. Anyone reading the binding code should be able to see what each check guards. Behaviour must stay the same: the same values are checked, with the same names in the messages.

Today `CommentAdapter` calls `Intrinsics.e` on incoming parameters: the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the view in the `CommentViewHolder` constructor. It calls `Intrinsics.d` on values it has just produced: the adapter item, the inflated view, and each `findViewById` result, with a label such as "view.market_comment_tv_username". Going by where each is used, `e` is a parameter null check and `d` is an expression-value null check. The names say neither, and the `z.o.c` package is unclear. That is the whole problem: the code is hard to read and tied to an odd helper.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so failure messages still name the same thing. I could drop the checks or replace them with `Objects.requireNonNull`. That would change the exception type and message, though, and the other adapters use the same pattern. Moving all of them to the standard class keeps them consistent.

The same mapping applies in the other adapters: `EvacuationAdapter`, `ReportAdapter`, `EditMediaAdapter` and more. `ReportAdapter` also uses `Intrinsics.c` with no label on `getDateAdded()`, which maps to `checkNotNull`. Before swapping everywhere, I still need to confirm that the old `e`, `d` and `c` really correspond to these three. I also need to confirm that they throw comparable exceptions. The exact exception type of `checkNotNullParameter` depends on the Kotlin runtime version, so that needs a look. `EditMediaAdapter` also imports `z.s.f`, which is a separate concern, and I leave it alone. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. Once nothing references the old class, it can probably be removed.

A test should cover both paths. Binding a valid `CommentEntity` should set the comment and user text exactly as before. Constructing `CommentViewHolder` with a layout that lacks one of the three ids should fail with an exception that carries the existing label. A null parameter should fail with a message that names "holder", "parent" or "view".